When a worker has two pending booking pop-ups, only the first appears. After he handles it (accepts or refuses), the next waiting booking does not pop up until he brings the app back to the front. It should pop up right away, and no pop-up should appear twice.

In GrbService, pending order pushes are dispatched by running a PendingOrderDispatcher on the dispatcher executor. That currently happens in the start path just before connect2, and probably also when the app comes to the front. While one pop-up is open, a second recommendation just waits. Nothing re-triggers the dispatch when the worker finishes with the open pop-up, so the queued item stays hidden. The service already listens on the event bus, so I'll subscribe it to a HandleOrderEvent. The pop-up posts this once its item is handled and gone. The handler reruns the same PendingOrderDispatcher(this, true) used elsewhere, but only if online, which keeps it consistent with the existing guard. I still need to check that the pop-up actually posts this event and that the service is registered on the bus.

A test should book the worker twice. It should let the second recommendation arrive while the first pop-up is open and check that nothing extra starts at that point. Then it should handle the first and check that the second shows. Finally it should close the second and check that neither pops up again. Reusing the dispatcher instead of opening the next pop-up directly keeps the deduplication in one place.